The job dispatcher's bookkeeping is not reliable when several threads run at once. The per-key count of submitted jobs can drift or go negative when completions and submissions overlap. The cleanup passes can throw a NullPointerException when a queue disappears between a lookup and a size check. The singleton instance may be seen half-initialised. An interrupt while waiting for jobs to finish is silently swallowed. I want the counts to stay accurate and never below zero, cleanup to tolerate vanished entries, and an interrupted wait to stop and report it instead of carrying on.

Right now the dispatcher keeps two maps keyed by job id. jobsMap holds the pending queues and submittedJobsCntMap holds how many jobs are in flight. The run loop increments a local submittedJobCount and writes it back into the map just before calling jobExecutor.submit. It decrements the same local value in the ThreadpoolException handler. Meanwhile markJobComplete runs on executor threads, reads the map, decrements it and writes it back. Neither side holds a lock. A completion can land between the dispatcher's read and its put, and then the dispatcher overwrites the lower value with its stale local count. The exception path has the same problem and can also push the count below zero.

I make markJobComplete synchronized on the instance. I wrap the increment and the decrement in the run loop in synchronized (this) blocks, so all three read-modify-write sites share one monitor. Inside those blocks I re-read the current value from submittedJobsCntMap instead of trusting the local variable. A missing entry counts as zero, and the decrement clamps at zero. I could switch to a concurrent map with atomic compute, but markJobComplete also decides whether to drop entries from both maps at once. Keeping that in the same lock as the counter is simpler than reasoning about two atomically updated maps separately. The jobExecutor.submit call stays outside the lock, so no executor work runs while holding it.

Both markJobComplete and the cleanup loop call containsKey or get and then call size() on a second get. If another thread removes the queue in between, that second get returns null. I fetch the queue once into a local and test it for null before calling size(). In markJobComplete the branch order still works: a null queue means only the count is removed, and an empty queue means both entries are removed. The cleanup iterator still calls jobsMap.remove while iterating the key set. Whether that is safe depends on the map type, and I should look at how jobsMap is created.

The singleton field becomes volatile, so double-checked lazy creation publishes a fully constructed object. I should still check that getInstance actually uses a synchronized second check. In the wait loop, catching InterruptedException and ignoring it both loses the interrupt and lets the loop spin on. I restore the interrupt flag and throw ThreadpoolException with a clear message. Callers of that wait method probably already handle ThreadpoolException, but that is worth confirming.

Tests should cover several things. Concurrent submissions and completions for one key should end with no count entry. A ThreadpoolException from submit should never leave a negative count. markJobComplete should behave correctly when the queue has been removed or is empty. Interrupting a thread blocked in the wait should produce ThreadpoolException and leave the interrupt flag set.